The bag-details screen still sends its order operations through the secondary "2" REST client and reads their endpoint URLs from the secondary constants holder. Those operations are starting an exchange, confirming an exchange, and confirming a cancel or a return. The rest of the app's fragments are being moved onto the primary REST client and primary constants. This screen should do the same, so that order actions share one networking setup and one source of endpoint constants. If it stays behind, two parallel configurations remain, and endpoint fixes or client settings could silently diverge.

Today `BagDetailsFragment` imports `Constants2` and builds every order request from `LumosApplication.getRestClient2().getLumosService()`. Four calls are affected. `initiateItemExchange` calls `initiateItemReturnOrExchange` with `Constants2.initiateItemExchangeURL`. `confirmExchange` calls `exchangeItemConfirm` with `Constants2.exchangeItemURL`. The cancel branch and the return branch each call `cancelOrReturnItemConfirm`, with `Constants2.cancelItemURL` and `Constants2.returnItemURL` respectively. Each observable is then passed to `FyndNetworkRequestManager.prepareRequest` with its own request code.

The need is consistency. Sibling fragments are being switched the same way: `ProductDescriptionPageFragment`, `MnMRotatorFragment`, `ContactSelectionFragment`, `NotificationSettingsFragment` and `CVVFragment` all move from `getRestClient2()` and `Constants2` to `getRestClient()` and `Constants`. Leaving this file behind would keep one screen pinned to the duplicate setup.

I'm doing a straight substitution rather than adding a wrapper or routing this one screen differently. The service method names and argument shapes stay identical, so this is purely about which client instance and which constants class supply them. The rest of the file stays as it is: the progress-view toggling, the `showCircularProgessBar` calls, and the request codes `EXC_REQ`, `CONFIRM_EXC_REQ`, `CONFIRM_CAN_REQ` and `CONFIRM_RET_REQ`.

Before relying on this, I need to check that `Constants` actually defines `initiateItemExchangeURL`, `exchangeItemURL`, `cancelItemURL` and `returnItemURL`, ideally with the same values as in `Constants2`. I also need to check that `getRestClient()` exposes a `getLumosService()` with the same method signatures. A missing field or method would show up at compile time, but a different URL value would not. I also need to confirm no other reference to `Constants2` or `getRestClient2()` remains in this file, since the import goes away. Other call sites across the project probably also need the same treatment before the secondary classes can be dropped.

A test should pin down four things. Initiating an exchange hits the exchange-initiation endpoint with the order and bag ids. Confirming an exchange posts the params to the exchange endpoint. Cancel and return go to their respective endpoints with the request body. Each response still comes back tagged with the matching request code.